On the comments list screen, deleting a comment or a reply only shows the server's success message. The item stays in the list until the user refreshes, which looks like the delete failed. Posting a comment before the first page has loaded can crash the screen. Pull-to-refresh can also show stale reply info from the previous load. Deleted items should disappear at once, and posting should never crash.

Right now the onSuccess callback in deleteDiaries only calls mFunctionManager.showShort(s), so nothing updates the adapter. The DiariesDeleteData passed in probably already says whether a top-level comment or a nested reply was deleted (getCommentsOrReply), plus its position (getPos) and, for a reply, its position inside that comment's sub-adapter (getPosPos). I'll use those: when the value is 0, remove the row through mCommentsRecyclerAdapter2.deleteItem; otherwise look up the child adapter via getHashMapAdapter().get(pos) and delete posPos from it. mData has to be final so the anonymous callback can capture it. This targeted removal is better than reloading the whole list because it keeps the scroll position and avoids a network round trip. The positions are only as fresh as when the delete started, so it's still worth checking whether a refresh in between could shift them. The child-adapter map lookup also probably needs the map to be keyed by the same position.

The comment-post callback dereferences mCommentsRecyclerAdapter2 without a check. The comment above it already says the adapter exists only after the first page loads, so I'll wrap the add, notify and scroll in a null check. On pull-to-refresh, mPage and the lists are reset but diaryReplyInfo is not, so I'll null it there too. Tests should cover three cases: deleting a comment removes exactly that row, deleting a reply removes it from the correct parent, and posting before the first load doesn't crash.